When the news management screen opens a preview or editor, it builds a throwaway instance of the target activity class just to get its class. The same pattern appears across the app. Intents should name their target class directly, without creating stray Activity objects outside the framework.

In NewsManageFragment the "open" branch and both edit branches use the pattern NewNewsPreviewActivity().javaClass, EditWeiboActivity().javaClass and NewsEditActivity().javaClass. Each one constructs an Activity with its constructor and throws it away, only to read its runtime class. That runs whatever constructor and field initializers those classes have, outside the Android lifecycle, every time the user taps. A class literal, ActivityName::class.java, gives the same Class object with no instance. I'll switch all three sites to it. Everything else stays as it is: the URL built from pos, the "url" and "id" extras, the app_type == 1 branch, and the Tools.startActivityForResult calls.

The same pattern turns up in many other activities, tasks and fragments, including VideosManageFragment's NewNewsPreviewActivity()::class.java variant. Those need the same fix for consistency. There is no behaviour change to test beyond checking that each of these paths still launches the right activity with its extras.